Two problems appear in typed filter criteria. First, the boolean criterion's value checkboxes are broken. The true/false/not-assigned enumeration and the zero-to-three occurrence bounds end up on the criterion's complex type itself rather than on the choices field. Second, plain string fields are handled as HTML strings, while HTML string fields are handled as plain strings. Each field type should get its proper filter behaviour, and the boolean choices should be configured correctly.

In the boolean branch, the code calls subType.createElement for SimpleFilterBooleanCriterion.booleanChoicesStep but throws away the builder it returns. It then calls addFacetEnumerationWithLabels, setMinOccurs(0) and setMaxOccurs(3) on subType. So the enumeration and the cardinality land on the complex type, and the string element that actually holds the selected choices gets none of them. The comment even says the enumeration goes on the complex element, which is the wrong place. The fix is to keep the builder returned by createElement in a local DataModelBuilder and apply the facet and both occurrence bounds to it. setLabel stays on subType, because the label belongs to the criterion type as a whole.

In the bean-building code, the isTypeString branch calls setIsHtmlString(true) and the isTypeHTMLString branch does not. The flag is in the wrong branch. I move the call to the HTML branch, so plain strings keep the bean's default behaviour; I still need to confirm that default is false. Tests should check that the boolean choices element has the three-value enumeration with min 0 and max 3, and that the subType carries none of these. They should also check that a string node builds a criterion that is not HTML, and an HTML string node builds one that is.